ReportFragment only works when its host is MainActivity, because it casts the attached context to MainActivity. Any other activity that hosts the report page crashes with a ClassCastException. The page should run inside any FragmentActivity, so it can be reused outside the start screen.

In onAttach, ReportFragment stores the context as a MainActivity in mActivity. In onCreateView it also casts getActivity() to MainActivity into a local, htMainActivity, and then never uses it. Any host other than MainActivity fails at one of these casts. The fragment's base class, BaseFragment, is a plain androidx Fragment that uses only the standard API, so nothing in the hierarchy requires MainActivity.

I'm changing mActivity's type to androidx FragmentActivity and casting to that in onAttach. I'm deleting the unused htMainActivity cast and dropping the MainActivity import. FragmentActivity is narrower than Context and still has what an activity reference is probably used for. I still need to check each use of mActivity in the rest of the class to confirm none calls a MainActivity-only member. A test should attach the fragment to a plain FragmentActivity and check that the view builds without a cast failure.